The view-binding classes for our detail screens hold their click-target views in private fields named only by long numeric strings, such as view2131296321 and view2131296301. The listener callbacks also take a parameter called p0. Someone reading WebDetailsActivity_ViewBinding, or unbind in particular, cannot tell which button each field refers to without tracing it back to its findRequiredView call. We want these fields and parameters to have descriptive names that match the buttons they hold, the same way in every binding class. Behaviour must not change.

In WebDetailsActivity_ViewBinding the constructor finds, besides mPrgBar and mWebView, two required views, R.id.action_update and R.id.action_ask. It stores each one in a private View field and gives it a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The fields exist only so unbind can clear each listener and null the reference. The names view2131296321 and view2131296301 carry no meaning. The reader has to match the order of assignments to learn that the first is the update button and the second is the ask button.

I'll rename the fields after the ids they come from: actionUpdateView for action_update and actionAskView for action_ask. The listener parameter becomes clicked. I'm choosing id-derived names rather than something tied to the number or to the screen because the same two ids appear in sibling binding classes such as DetailsSalesContractActivity_ViewBinding. Some of those also have content_bt, which becomes contentBtView. Using one naming scheme across all of these files keeps them readable side by side, so the same rename has to go into each of them.

This is purely a rename. Lookup order, the required-view error messages, the debouncing, the forwarding to target.onClick, and the unbind order all stay the same: clear the listener, null the field, then null target. The main risk is a missed reference that would fail to compile. The compiler catches that, so no new behavioural test is needed. Any existing check that clicking update or ask reaches onClick, and that unbind detaches the listeners, should still pass.